The `ColorValue` sentinels `Transparent` and `Unspecified` use PascalCase names, which breaks the UPPER_SNAKE_CASE convention for constants. They should be renamed so the code reads consistently. Every reference across the project, including the rating UI and button styling, must keep compiling and behave the same.

In `RatingValueUi`, the background colour falls back to `ColorValue.Transparent` when the control is disabled and otherwise uses `resolvedColor`. The disabled icon gets an `IconStyle` tinted with `ColorValue.Unspecified`. Both are `long` constants that read like type or enum names and not like static constants. The fix is a straight rename to `TRANSPARENT` and `UNSPECIFIED`, which keeps their values. I could keep the old names as deprecated aliases, but that leaves two spellings in circulation. Callers are internal, so updating every use at once is cleaner.

Besides this file, the button-colour code in `ComposeContentLambda13` builds `DefaultButtonSemantics` with the transparent value, so it has to switch too. Other users of these constants probably exist and need a project-wide search. A build that compiles is the main check. A test should confirm that the disabled rating background is still transparent and that the disabled icon tint is still unspecified, which shows the values themselves did not change.